In the two-axis reading modes (5 to 12), a page that already fits the screen on the first scan axis but overflows on the second does not scroll correctly. For example, a mode 5 page that is wider than the screen but shorter, or a mode 6 page that is taller but narrower, does not reliably move along the second axis to its far edge after the reader presses 6. The reader should see the page pause at once on the axis with nothing to scan, move steadily to the edge on the other axis, and then move on as usual. Today such pages can stall or move at a step left over from earlier.

In AnimationLoop, phase 0 of each two-axis mode scans the first axis. When it reaches the edge, it computes scrollStep, the per-tick step that phase 1 uses on the scaled axis. There is also a shortcut for when the page's extent on that axis is already smaller than the view: getImageHeight is below getHeight in some branches, and getImageWidth is below getWidth in others. The shortcut sets phase to 1 and waitingForNext to true, but it never touches scrollStep. The existing comment says so directly: phase 1 "uses whatever values they hold". So the step for the second axis is stale. It is whatever an earlier page or earlier run left behind, or its initial value, which is probably zero. A zero step would freeze the page, and a leftover step would move it at the wrong rate.

The fix is to give scrollStep a defined value on that shortcut. Only one axis moves in phase 1 on this path, so nothing needs rescaling against a second axis. getCellHeight is the step phase 0 already uses per tick, so using it for scrollStep makes the second axis move at the same pace a normal phase-0 scan would. I could try to reuse the proportional computation from the edge-reached branch, but with nothing scanned on the first axis that ratio has no meaning. A plain cell-height step is simpler and predictable. I'll also rewrite the misleading comment. It should say that scrollStep is getCellHeight on this path and that both pending flags still hold their initial true. The field's doc comment needs to mention this case too.

The same shortcut appears in several modes' phase-0 blocks, some testing height and some testing width. Each one needs the same assignment, and I have to check every branch of modes 5 to 12, not just the one I first noticed. I should also confirm that nothing after entering phase 1 overwrites scrollStep before it is used.

For the test, I'll generate a one-page v1.4 comic on the fly. It is a blue PNG with a 20-pixel red strip along its left and bottom edges, with the mode byte set in the page record. I'll run it twice. The mode 5 page is 400 by 100, wider than the screen but short. The mode 6 page is 100 by 400, narrow but tall. After the first press of 6, the first axis should pause immediately. After the second press, the page should scroll until a red pixel shows at a sampled screen position: the middle of the left column for mode 5, and a point near the bottom for mode 6. The check should wait with a timeout. A further press should leave the reader on 1/1, and then the test returns to the main menu, which exercises the normal end of phase 1 too.